After syncing free-message settings, the consultation test checks that exactly 4 chatFree rows exist. That number is fixed, so the test breaks whenever the seeded doctor's patient list changes. The check should follow the fixture data: one default row plus one per patient of doctor 100001.

Right now, after the "同步成功" toast, the test checks that every chatFree row has FreeNumber 20, then asserts the table holds exactly 4 rows. The 4 is a guess about how many patients doctor 100001 has in the fixtures. Other tests in the suite seem to be adapting to changed seed data: one messaging test now uses a different patient, and a pharmacy check no longer assumes marks.get(0). So the fixed count has probably gone stale, and it will keep going stale.

I'd rather derive the expected count from the server records than bump the literal. I count friends rows where UserNumber is 100001 and FriendUserNumber matches a users row whose UserType is "患者". That leaves out friends who are doctors, and friends with no matching user. The expected total is that count plus one for the default row. The per-row FreeNumber check stays as it is. The test now pins down that the sync writes as many rows as the doctor has patients, plus the default, no matter how the fixtures grow.